The search test calls ArticlePageMapper.mapLayout as a static method. That no longer fits now that mapLayout becomes an instance method on the mapper. The test should still check that a search head's layout resolves to the LIST display mode, and should compile against the mapper's new shape.

Today aTermFindsItsHeadAndSortedResults fetches the head for "dairyland", asserts a total of 2, and maps head.articleLayout through the static ArticlePageMapper.mapLayout. The mapper's mapLayout is turning into a public final instance method on a class that extends ConfigBase, so the static call stops compiling. The test already holds an articleMapper for converting found articles. The simplest way to get an instance is to construct ArticlePageMapper(articleMapper) inline. That mirrors how the mapper is probably built elsewhere, and it avoids adding a separate field or fixture for one assertion. I still need to check that the constructor actually takes the article mapper.

Nothing else in the test changes. The assertion still pins that a LIST layout DTO maps to DisplayMode.LIST, and the sorted-results check still expects "Butter 250 g" before "Whole milk 1 l" under PRICE_DESC. Other callers of the static form need the same update. DisplayMode imports in those callers move from app.catalog to pi, and this test's import probably needs a look too.